The game canvas's state fields have names that say nothing: phase2 is the game phase, menuOpen2 means the title menu is ready, phase is the highest unlocked difficulty, counters is the date, and cooldown is a build fade. The tests read like puzzles. Rename these fields so that each name says what it holds, and keep the tests passing.

The tests check GameCanvas state through fields whose names hide their meaning. The static phase2 holds the screen phase. The tests treat 1 as the title, 2 as play, 3 as setup, 4 as loading, 5 as the victory ending, and 6 is reached after an enemy attack on the city. Elsewhere, phase is really the highest unlocked difficulty, counters[0] and counters[1] are year and month, commandMenu and choice are the slot chooser and the selected slot, and menuState, startPending and selectionPos belong to the title and difficulty box. A comment in SaveTest already has to explain what "phase" means, which shows the problem.

I am renaming the fields to gamePhase, titleMenuReady, highestDifficulty, date, buildFade, slotListOpen, selectedSlot, titleEntry, difficultyBoxOpen and difficultyChoice. Adding getters would only pile new names on top of the old ones. This is a rename only: no phase values or behaviour change. In this test class that means the teardown's phase check and its wait for the title, the quit-to-title assertion, and the "still playing" check now use gamePhase with the same values. Every reference in GameCanvas and in the other tests has to move together so the build compiles. The existing tests already pin the behaviour down.